The message request's XML parsing misbehaves in two ways. Whitespace between elements can be taken as the value of the last field read, which can overwrite good data. A malformed number in an item quietly stops parsing, and the caller gets a partial list as if it succeeded. Whitespace should be ignored, and a bad number should make the request fail visibly.

Right now tagName holds the name of the last start tag until the next start tag arrives. It is never cleared when that element's end tag is seen. So the whitespace TEXT event after, say, </title> still matches "title" and overwrites item2.title with blank text. For "id" it is worse: Integer.parseInt on whitespace throws NumberFormatException. The catch swallows that, so t.list keeps only the items closed earlier, and later items and deleteid are never read. The fix is to set tagName to null in the END_TAG branch, so text outside an open element matches no field. I also rethrow NumberFormatException so a genuinely bad id fails the request and is not hidden.

I am not trying to guard each TEXT branch with isWhitespace. Clearing the tag is simpler and covers every field at once. The same tag-tracking pattern sits in RequestLoadBusiness and UserLogin, so those get the same clearing at END_TAG. Whoever calls this parser probably needs a check to confirm that a rethrown exception surfaces as an error rather than a crash. Tests should cover pretty-printed XML with indentation between fields, which should parse every item intact, and a non-numeric id, which should fail the request.